The once-a-minute automatic Drive backup check reads the saved backup preferences twice on every tick, once for the enabled flag and once for the last-backup time. It should read them once and decide from that single snapshot, so both facts stay consistent and the work isn't repeated.

Today `tick()` returns early if the app is busy, if `app.repo.data` is null, or if `prefs(app.repo).optBoolean("enabled")` is false. It then computes the weekly or daily period and calls `prefs(app.repo)` a second time to read `last_backup`. Each call probably parses or builds a fresh `JSONObject`. So on every tick that gets past the busy, null and enabled checks, the prefs are fetched twice. If they change in between, the enabled flag and the timestamp could come from different states.

I'll fetch prefs once into a local after the busy/null guard. The enabled check and the elapsed-time check then go into one condition on that object. The null check on `data` has to stay before the `prefs` call, in case `prefs` depends on it. The period calculation doesn't change, and neither does the strict `< period` comparison. A test should pin down three cases: disabled prefs never start a backup, enabled prefs with a recent `last_backup` skip it, and enabled prefs with an old `last_backup` trigger `app.work`.